The playlist dialog code still calls the runtime helpers and the dismiss callback by unclear names: `h_2` for null checks, `l_2` with an `e` field for the shared type holder, and a `DismissListener` imported from an `app.shared.core` package. The rest of the project now refers to the Kotlin runtime classes and to `DismissListener` under `app.iptv.core.callbacks`. The create-playlist button listener and its companions should use those same names so that the code compiles against them and reads plainly. What it does must not change: blank-name validation, trimming, and passing the selected type to the save step.

Today the create button's listener takes an `l_2` holder whose `e` field carries the stream type. It checks the name field with `h_2.b`, flags a blank name with an error string and requests focus. Otherwise it trims the input and passes the trimmed name plus `(String) typeHolder.e` to `PlaylistDialogs.savePlaylistCategory`. The holder is created in `showCreatePlaylistDialog`, seeded from the stream type, and shared with the spinner and cancel listeners. These are plainly Kotlin's `Ref.ObjectRef` with `element` and `Intrinsics` null checks under names that are hard to read. The dismiss callback is also imported from a package that the surrounding code now has under `app.iptv.core.callbacks`.

I'm switching to `kotlin.jvm.internal.Ref` and `Intrinsics` directly. The two-argument `h_2.b(value, "name")` calls here check a local expression, so they become `checkNotNullExpressionValue`. In `showPlaylistChooser`, where `h_2.c` guards parameters, the calls become `checkNotNullParameter`. The holder field, constructor parameter and read all move to `Ref.ObjectRef` and `.element`. In this class I keep the raw `Ref.ObjectRef` and the `(String)` cast rather than adding a type argument. That keeps the change to names only. The new spinner and cancel listeners declare `Ref.ObjectRef<String>` and can still share the same instance. The creation site in `PlaylistDialogs` needs the same renames, along with its `CategoryStore` import. Any other users of the old import paths probably need a look too.

There are no behaviour changes, so the edge cases stay as they are. An all-whitespace name must still show the error and not save. Leading and trailing characters at or below ' ' get trimmed. A type chosen in the spinner must reach the save call. A test should pin down three things: a blank name sets the error and skips saving, a padded name saves trimmed, and the saved category type matches the spinner position (movie, series or live).